Two buttons in the game panel are held in local variables named `ff` and `md`. The names say nothing about what the buttons do, so anyone reading the click handlers has to trace each listener to learn which external page it opens. This happens in both places where the panel is built. I want both buttons to have names that match their purpose, and I want the panel to look and behave exactly as it does today.

In `GameActivity` the panel setup happens in two separate methods, and both contain nearly the same code. Each one looks up `R.id.button1` into `ff` and `R.id.button2` into `md`. Each then attaches a listener that sets `linkIntent` to `Intent.ACTION_VIEW` and opens a link. From what those listeners target, `button1` probably leads to a YouTube page and `button2` to a Telegram one. So I am renaming them `youtubeButton` and `telegramButton`, which describe what they do instead of repeating the opaque short forms.

This is a rename only. The layout ids `button1` and `button2` stay untouched because the layout resources are shared, and renaming those would spread the change beyond this file for no benefit. I am also leaving the other names such as `button8` and `antiban` as they are, to keep the change small. Merging the two duplicated methods would be worth doing separately, but it carries real risk and isn't needed to make these handlers readable.

Both variables are locals declared `final` and captured only inside their own method. So the renaming has to be done separately in each copy, covering the declaration and the `setOnClickListener` call in each. I need to make sure no stray reference to `ff` or `md` is left in either method. That includes any later visibility toggles or styling calls further down, which I still need to check. The compiler will catch any miss, since the old names will no longer resolve. Behaviour should not change: a quick check that each button still opens the same link as before is enough.